When the CLI import's final commit fails, the error is only logged as a warning and the process still exits as if it succeeded. A failed commit should make the run end with a severe exit code that carries the error message, so scripts and callers can detect the failure.

Right now commitTask commits only while the connection is locked. Any exception is caught and passed to Logger.warn, and nothing else happens. Its own Javadoc even says failures do not change the exit code. So whatever _iGenModel held before the commit, probably a success code, is what the launcher reports, even though the data never made it in. I want to keep the catch, so the launcher still shuts down the normal way and doesn't throw out of commitTask. Inside the catch I'll set _iGenModel's exit code to ExitCode.EXIT_SEVERE and attach e.getLocalizedMessage() to it through getExitCode().setMessage. Rethrowing would be another option, but the rest of the flow already reports results through the model's exit code, so recording the failure there fits better.

The localized message can be null for some exceptions, and I still need to check that setMessage accepts null. This code also overwrites any earlier exit code, which is right because a failed commit is the most serious outcome. I'll update the Javadoc to say what happens now. A test should force the commit to throw and check that the exit code is EXIT_SEVERE with the exception's message. It should also check that a successful commit leaves the exit code unchanged.